Several UI tests call a shared test helper in the module.region package whose class name, P15Ui, gives no hint of what it does. It handles things like opening the user's home project, finding a row in a list by its text, checking that a toast appeared, reading popups, typing into fields and going back. The name makes those tests hard to read and the helper hard to find for anyone writing a new test. The helper should have a name that matches its area, and every test that uses it should call it by that name. The tests' behaviour must not change.

The intelligent-box test, along with BoxLinesTest, WorkOrderScreensTest, AlarmScreensTest and probably others, relies on a helper class named P15Ui in com.solrelin.wywl.dxy.module.region. Across these tests it is used for openMyHome, row, fragment, toasted, back, popup, text, clickRowOf, tapRow and type. In the intelligent-box test it opens the home project, finds the "总闸" and "车库总闸" rows and the "客厅支路" row inside the box pager, fetches the ElectricboxDevicesFragment, and checks the "同步完成" and "设备不存在" toasts.

"P15" tells a reader nothing about what the class does. It sits in the region package beside ProjectSquareActivity and drives screens reached from there, so RegionUi fits. It also reads well next to ElectricBoxUi, which these tests already use for box-specific steps such as projectTab and tapGateway.

I considered keeping P15Ui as a thin deprecated alias that forwards to RegionUi. I'm not doing that, because this is test-only code with no outside callers. An alias would leave two names for the same thing, and new tests might keep copying the old one. A plain rename with every call site updated is cleaner.

This rename changes no behaviour, so there are almost no edge cases. The method names and signatures stay the same, so each call site only swaps the class qualifier and its import. I have to make sure no call in this test still says P15Ui. Otherwise it won't compile, because the class itself is being renamed. That covers the re-synced path too, where project is reassigned from RegionUi.openMyHome and RegionUi.fragment supplies the boxes view. In this file the import of com.solrelin.wywl.dxy.module.region.RegionUi goes where the P15Ui import was, next to the ProjectSquareActivity import.

Other files need the same treatment. The helper's own source file gets the new class name. Every test importing it changes as well, including the ones I know about (BoxLinesTest, WorkOrderScreensTest, AlarmScreensTest) and any others a project-wide search finds. That search should also cover comments or docs that mention P15Ui by name. Because the package doesn't move, visibility and same-package access behave exactly as before.

No new test is needed. The existing ones are the check: they must compile and pass unchanged. For this file that means the intelligent-box scenarios still show the right chart labels, flip the main breaker's state to 1 on the server, report "同步完成" with four circuits kept after a second sync, and show "设备不存在" for the removed breaker.